When a deeplink with control "_splash_launch" or "gcm_applaunch" reaches MapperActivity, it opens the splash or dashboard but never closes itself. The mapper then stays on the back stack, so pressing back from the opened screen lands on an empty trampoline. Both branches should close the mapper afterwards, as launchTarget does.

In the deeplink switch, the "_splash_launch" case builds an intent for splashName without the click extras, and "gcm_applaunch" builds one for dashboardName with no extras. Each then breaks without calling finish. The comment on the splash branch even says it does not finish, unlike launchTarget. The cases that go through launchTarget do close the mapper, and so does the unknown-value branch, per its comment. So these two paths are the only ones that leave the mapper activity alive behind whatever they opened.

I'll call finish() right before each break, outside the null check on the component name. That way the mapper closes even when splashName or dashboardName is null, which matches the unknown-value behaviour of closing without opening anything. I could route both through launchTarget instead, but it probably adds extras these two paths deliberately omit, so calling finish directly is simpler. I'll update both comments. A test should check that the activity is finishing after each control value, and also when the name is null.